Several places in the codebase fetch the layout inflater with the raw string "layout_inflater" instead of the platform's named constant. Literals like this are easy to mistype, hard to search for, and obscure what is meant. These calls should use the framework's symbolic names so the code reads clearly and stays consistent.

Right now NumberPreference.onPrepareDialogBuilder calls getContext().getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating LayoutIds.numberPickerDialog. ColorPreference, SectionPopup and FilterableArrayAdapter do the same thing with the same string. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour doesn't change. The fix is readability: a typo in the literal would compile fine and then return null at runtime. The constant avoids that, and it matches how SectionPopup will switch its bare 17 to Gravity.CENTER.

I could replace the call with LayoutInflater.from(getContext()), but that is a bigger change. Swapping in the constant keeps the cast and the call pattern the same in every file. This file probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that. No new test is needed. The number picker dialog should still inflate and find ViewIds.numberPicker on SDK 11 and above.